The score dialog's code uses names that say nothing about what they hold. The countdown subscription field is called mSubscribe. The Rx callback parameters are aLong and aLong1. The radio-group listener's second parameter is just i. Anyone reading the countdown, rating-delay or source-selection logic has to work out what each name stands for. The wanted outcome is that the dialog reads clearly, with names that describe the countdown subscription, the tick value and the checked radio button id. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the app.

Today ScoreDialog keeps a Disposable in mSubscribe. It holds the intervalRange countdown that emits 0 to 10 once per second and sets tvTime to "10 - value S". On the tick equal to 10 it calls dismissAllowingStateLoss. cancelSubscribe disposes that field and nulls it, and the rating handler calls it before starting a one-second timer, which shows laySource when the rating is 4 or more. The lambda parameters aLong and aLong1 hint only at their type, not their meaning. The rgSource listener's i is in fact the checked button id.

I am choosing a pure rename. The field becomes countdown, because that is the only thing it ever holds. The interval parameter becomes tick, which matches the same cleanup in HomeFragment's intervalRange callback. The timer parameter becomes l, since its value is never read, following MainActivity's timer callback. The radio listener parameter becomes checkedId. I am not restructuring anything, for example moving to a CompositeDisposable or tying disposal to the lifecycle. That would change when things are disposed, and this task should be behaviour-neutral.

Every reference has to move together: the assignment in setup, the null check, the isDisposed check, the dispose call and the nulling inside cancelSubscribe. The arithmetic 10 - tick and the tick == 10 comparison must stay exactly as they are. The body of the radio listener probably does not use i today, because the switch is on which button is checked, but I still need to confirm that nothing in it refers to the old name. Nothing new needs testing. A quick check should confirm the countdown still counts 10S down to 0S and then dismisses, that choosing a rating still cancels the countdown, and that the source group still ends with exactly one button checked.